When a user changes the app language while the app's night mode is set to follow the system, the language screen briefly flips the night mode to force activities to be recreated. It then leaves the app pinned to an explicit light or dark mode instead of returning to "follow system". Afterwards, later system dark-mode changes are ignored. The language switch should recreate activities but leave the user's night-mode preference exactly as it was before.

The language fragment forces activity recreation by reading AppCompatDelegate.getDefaultNightMode(), setting a different mode, storing the "key_need_to_go_app_language" flag in PreferenceStore, and setting a mode again. For MODE_NIGHT_NO and the case after it, the flip-and-restore idea holds. The branch that handles following the system behaves differently. It asks UiModeManager for the current system night mode and sets the opposite explicit value. It then sets the value that matches the system, which is still explicit: MODE_NIGHT_YES or MODE_NIGHT_NO. The existing comment even says the app no longer follows the system afterwards. That is the bug. The user's "follow system" preference is silently replaced by a fixed mode.

The fix is to hold on to the mode read at the start and restore that value in both sub-branches. The simplest way is to bind it in the `when` subject as defaultNightMode. I keep the UiModeManager check because the first flip still has to move away from the currently shown appearance, or no recreation is triggered. Only the second call changes. I considered hardcoding MODE_NIGHT_FOLLOW_SYSTEM as the restore value, but reusing the captured value is more honest. It also covers any other non-explicit mode this branch might receive. The comment needs updating to describe the new behaviour.

Edge cases: the UiModeManager lookup casts a nullable context and would throw if the fragment is detached; that stays as it is. A test should start with follow-system in both light and dark system states, trigger the language change, and assert that getDefaultNightMode() afterwards equals the original value and the preference flag is set.